The equals method of StateError is hard to read. It goes through a boolean flag and two copied locals just to compare an optional cause, and CameraState.equals copies its fields the same way. Make both read plainly without changing what counts as equal.

Right now StateError.equals sets a boolean z to false, copies this.cause and the other cause into th and th2, and then uses nested ifs. When th is null it sets z only if th2 is also null, and otherwise it calls th.equals(th2). The result is right, but the flag and the locals hide a simple rule: two null causes are equal, and otherwise Throwable.equals decides, which is identity unless it is overridden. I keep that existing comment and express the rule directly. If this.cause is null, I return whether stateError.cause is null. Otherwise I return this.cause.equals(stateError.cause). The code check and its early return stay the same.

CameraState.equals copies its error fields into stateError and stateError2 the same way, so I turn it into one ternary on this.error as well. Other generated-style methods probably need a look too. A test should cover the cases where both causes are null, only one is null, both are the same instance, and both are distinct but equal-looking throwables, which should compare unequal.